The plugin dispatch code is hard to read. Names like pg, o, pm, m, i, object and paramObject1 carry no meaning, and a local len is computed only to be tested once. Whoever maintains this should be able to follow how a plugin message gets built, posted and delivered without decoding abbreviations. Behaviour must stay exactly the same. This is a readability cleanup only.

In PluginManager, the PluginMessage setters take parameters called pg and o and assign them to the fields plugin and payload. In the dispatch loop, the size of plugins is stored in len and compared against zero once. Each queued delivery builds a PluginMessage named pm and an android Message named m, sets what to 1 and obj to pm, and sends it through handler. Renaming the setter parameters to match the fields means writing this.plugin and this.payload, which is the usual Java idiom. Inlining plugins.size() > 0 drops a variable that is used once. I'm keeping the surrounding if rather than deleting it, so the control flow is visibly unchanged.

The counterpart is PluginMessageHandler, which unpacks the same object. I'll rename object to message, i to msgId, and the swallowed throwable to ignored. The existing comment that ties what == 1 on both sides still holds. StringSorter gets the same treatment: cm becomes comparator, paramObjectN become o1 and o2, and I drop the redundant (Comparator) casts, probably harmless because the fields already look Comparator-typed; I should confirm that before removing them. No test should change. The existing dispatch and sort behaviour just has to keep passing.